The matchmaking screen is written against opaque short-named types and calls (q_2, r_2.a, D_2, J_2) where the code should name the AppCompat activity base, the edge-to-edge setup and the image loader. Nobody can tell from reading it what it extends or how the player's profile photo gets loaded. It should use the real AndroidX and Picasso APIs by their proper names, with unchanged behaviour, so it reads and builds like the rest of the app.

Right now MatchOpponents extends q_2, calls r_2.a(this) straight after super.onCreate, and loads the signed-in user's photo by building a J_2 from D_2.c() and the profile Uri, then calling d(yourGamePic). What those names do is unclear from the code itself. The same pairs appear in sibling classes like LoadQuizScore, LoadTest and the adapters, where they are being replaced by Picasso.get().load(...).into(...), and by AppCompatActivity for h.q_2. So here I map q_2 to AppCompatActivity, r_2.a to EdgeToEdge.enable, and the D_2/J_2 chain to Picasso.get().load(profileImageUri).into(yourGamePic). No placeholder or error drawable was set here, so I add none and keep the load guarded by the existing null check on profileImageUri.

I could keep the odd names and just add comments, but that leaves the dependency on unclear symbols and gets in the way of the sibling files switching over. I'm also not touching the countdown timer, the random opponent or the quiz start, so the 6-second and 3-second flow stays as it is. Once the unused f4, c and h imports are gone, I still need to confirm that nothing else in this class references them. A test should check that the activity still starts, applies edge-to-edge, shows the user's name, loads the photo only when getPhotoUrl is non-null, and starts OpponentMatchTimer.